The settings screen's Art and Accounts pages have no end-to-end tests that drive them the way a gamepad user does. Nothing checks that the Art page's rows start, pause, resume and stop a scrape. Nothing checks that typing an account's values and pressing "Save and test" stores them and shows the service's answer, including a refusal. We need tests that open a category page from the settings list, move to a named row, press it, and type into an account field as the on-screen keyboard would. These pages should stay covered as they change.

The settings page test helper can already open settings, read the rendered rows and wait for them to change. It cannot yet open a category page, find a particular row on that page, or enter text into a prompt. Both new job tests need the first two, and the Accounts test also needs the third, so the navigation belongs in the shared steps object rather than in each test. The steps drive the activity with D-pad and A-button presses so the real key handling is exercised.

To find a row, I read the settings view model's state, meaning its rows and focus index, instead of parsing the rendered text. Titles carry a "(selected)" suffix, and some titles, like the live status row, change as the job runs. I press UP until focus is 0, then press DOWN until the focused row matches. Matching is either by title prefix or by row key; the Accounts test needs keys because several rows share the "Save and test" title. The loop is bounded by the row count so a missing row fails with a clear check and does not spin forever.

For typing, I press A on the row and feed the text through the view model's typePrompt, which is how the panels keyboard would deliver it. I idle briefly and then press A to accept. openPage presses DOWN until "$page (selected)" appears, presses A, and waits for a header reading "Settings › $page" followed by at least one more row. That guards against reading the category list before the page is built. ArtSettingsController also records its last launched job as `pending`, so the view model can rebuild the page once the change finishes. The tests should pin down that the status row appears, flips to "Resume" when paused, and disappears when stopped. They should also pin down each account's answer text and the values saved in CredentialStore.